The statistics screen has a reimbursement tab, but nothing checks that it counts only reimbursement requests. If its filter broke, invoices or other request types could leak into the reimbursement numbers unnoticed. I want a test that stores a reimbursement request and a request of another type in the same month with the same state, opens the reimbursement tab, and confirms that only the reimbursement request is counted. The existing requests-tab test should keep its current behaviour and expectations, and the new test should be as short and readable as that one.

The requests-tab test does all of its setup inline. It opens a Room `AppDatabase` named "appclose.db", defines a local `request` builder that always uses `RequestType.OTHER`, inserts four requests inside `runBlocking`, and closes the database. Later it defines a local `lines()` function that finds the `RecyclerView` with id `X` on the first pager page. That function measures and lays the list out at 1080 by 1920 so its children exist, then maps each child to "value title". The test polls with `until` against the "Approved 1", "Pending 2" and "Paid 1" lines.

None of those helpers can be used by a second test because they are local to one test function. The reimbursement check needs the same three things: building requests, storing them, and reading the chart lines. It also needs the request type to vary. Copying the blocks would duplicate the Room setup and the measure-and-layout trick, so I will move them into private members of the class.

`request` gets a `type` parameter that defaults to `RequestType.OTHER`, so the existing calls keep producing the same rows. `storeRequests` wraps opening the database, `insertAll` and `close`. `lines()` becomes an extension `View.stateLines()`, because the new test reads a different page of the pager and must not be tied to the `page` variable of the first test. The first test then calls `page.stateLines()` and keeps its expectations and `assertEquals` on the total unchanged.

For the new test I store `r5` as a pending `REIMBURSEMENT` on 2026-03-05 and `r6` as a pending `INVOICE` on 2026-03-06. Both are in the same month and the same state, so the type filter is the only thing that can tell them apart. If the tab ignored type it would show "Pending 2". I open `GeneralStatisticTabsParams.Tab.General.Reimbursement` through `openStatistics` and poll until the fragment at index 1 of the `StatisticTabsContainerPagerAdapter` shows exactly "Pending 1". I still need to confirm that index 1 is really the reimbursement page. The first test uses index 0 for requests and index 3 for notes, so 1 is plausible but not certain.

A few edge cases shape the test. The fragment at index 1 may not be created or have a view when the test first polls. So I chain `getFragment(1)?.view?.stateLines()` null-safely inside `until` instead of forcing it with `!!` the way the first test does for page 0. The dates fall in March 2026 like the first test's current-month data, so presumably the screen opens on that month; I should check how `openStatistics` or the test setup fixes the clock. The first test points `Server.PROD.baseUrl` at the backend because the notes list binds the upload service. The reimbursement test never reaches the notes tab, so it probably doesn't need that. Both tests write to "appclose.db", so I should check that the setup gives each test a fresh database and rows from one test don't affect the counts in the other.

What the new test pins down is that the reimbursement tab counts requests of that type and drops others. It checks this on the visible chart lines, not on the DAO, so a wrong page wiring would also be caught. No production code changes are needed for this.